When a video upload in the edit screen can't get its upload token, the loading dialog spins forever and the user gets no message. Also, the upload client is hardwired to plain HTTP. The upload should fail visibly, and HTTPS should be selectable per build through a resource.

The upload in EditVideoActivity first fetches a token. On success it builds a Configuration with connectTimeout(10), a fixed zone, responseTimeout(60) and useHttps(false). The onFailure callback for the token request is empty. So if the token call fails, the loadDialog shown for the upload is never dismissed, and the user sees an endless spinner with no explanation. I'll make onFailure dismiss loadDialog if it is showing and toast the server's message. This matches how the other screens are being fixed in the same pass. For HTTPS, I'd rather read a boolean resource, R.bool.upload_https, than hardcode true. That lets build variants choose. It means adding that bool to the resources, with the default value matching what the backend expects. That still needs checking.

A test should pin down three things: a failed token request leaves no dialog showing, it produces a toast with the failure message, and the Configuration's HTTPS setting follows the resource value.